The ExoPlayer media element code is hard to read because of meaningless names. The factory lambda takes parameters called y, t and b and calls a helper with a stray "2" suffix. The event callback uses b and b2, the session refresher takes f, and the release call on the dispatcher does not say what it does. Give these descriptive names without changing behaviour, so the playback lifecycle is easier to follow.

Right now the init block registers an "ExoPlayer" factory. It is a lambda with parameters y, t and b, and it forwards them to createMediaElement2 in the companion object. That helper already names its own parameters element, view and current, so the lambda names are simply noise. I'll rename the lambda parameters to view, uiThread and dispatch, and drop the "2" from the helper. The wrapper callback in createLoadingView passes b and b2 straight to dispatchEvent, so those become eventName and value. refreshMediaSession's f becomes element.

The odd one is release2 on ThreadedDispatcher. All it does is set released = true. It does not free any resources, so a name like release would be misleading next to the existing destroy(true) call. markReleased says exactly what it does and pairs with isReleased(), so I'll rename it at its definition and at the call in destroy2. Other callers of release2 probably exist elsewhere in the project, so I need to search for them and rename them too.

Nothing here changes behaviour: the factory key, the argument order and the dispatch path all stay the same. A useful test would register the factory, create a loading view and check that the factory returns the wrapper, and that destroy2 leaves the dispatcher reporting isReleased() as true.